The annotation drawing code calls DrawUtil helpers by names the class does not provide: setXorMode, setPaintMode, drawRect, fillRect, fillPolygon with an image source, drawShadow and fillPoints. It needs these entry points so annotation rendering compiles and draws through the existing helpers.

DrawUtil already wraps Graphics operations under its own names: setXorColor, resetPaintMode, drawRectangle, fillRectangle, fillPolygonXor, and a drawPolygon that takes a Polygon. The annotation code uses different, more AWT-like names, so the calls have nowhere to land. I would rather not rename the existing methods, because other callers probably depend on them. Rewriting every annotation call site would also touch more code. So I'll add thin static wrappers with the expected names, each forwarding its arguments unchanged. fillPoints has no existing counterpart, so it calls graphics.fillPolygon directly. Both fillPolygon with an Image2 and drawShadow forward to fillPolygonXor. Whether a shadow should really be an XOR fill is unclear to me, and it is worth a look.

One edge case is overloading. The new fillPolygon(Image2, Graphics, Polygon) sits beside the existing fillPolygon that takes point arrays, and the two signatures differ enough that there is no ambiguity. The annotation side also needs more style fields on AnnotationStyle. Tests should check that each alias produces the same Graphics calls as its target. That means setXorMode and setPaintMode switch the mode, and the rectangle aliases pass left, top, width and height through in that order.